The dp-to-pixel helpers are called under several different names across the app, such as dpToPx and dp. That makes the sizing code inconsistent and hard to follow. The person grid should size its cells through the one shared display utility name, and the on-screen results should stay the same.

This adapter's ViewHolder sizes each cell in a three-per-row grid. It takes the screen width from DisplayUtils.getScreenWidth(), subtracts DisplayUtils.dpToPx(44.0F), and divides by 3. The image height is that width times 332/213, using integer math in that order. The conversion helper is reached under different names in different places: dpToPx here and in AbroadServiceRecyclerAdapter, and dp in ChrysanthemumView. I am settling on a single DisplayUtils with dp2px, which ImageLoader already calls for corner radii, so every caller uses the same name.

In this file I only swap the method name in both expressions. The arithmetic and the order of the integer division stay exactly as they are, so the truncation described in the comment still holds. Other callers of dpToPx and dp need the same rename. I still need to check that dp2px rounds the way the old helper did. A test could check that on a known display the cell width is (screen width minus dp2px(44)) / 3 and the height is that width * 332 / 213.